In MineWeekScheduleActivity, the method that swaps course views in the weekly schedule grid names its loop variables removeView and addView. Those read like the RelativeLayout method calls they sit next to. This makes the loops confusing to read, so the variables should get names that say what they hold, with no change in behavior.

Right now the method first goes through this.courseViews and removes each view from the cached classList RelativeLayout. It then stores arrayList as the new courseViews and adds every view from it to the same layout. The loop variables are called removeView and addView, so each body reads as removeView(removeView) and addView(addView). A variable then shares its name with the method it is passed to, and a reader can easily think a method is being passed or that something is shadowed.

I'm renaming both variables to courseView, because each one holds a single course view from the list. Two separate for-each scopes can reuse the same name without conflict. The order stays the same: remove the old batch, assign the new list, add the new views. An empty list still just clears the grid. Nothing else in the method changes, so existing behavior tests should keep passing and no new test is needed.